In the add-servings view of the food detail screen, the category spinner always jumps to the first category whenever the cell is bound. Any category the item already has is lost and gets reported back as the first one. The spinner should show the item's own category and fall back to the first only when nothing matches.

Right now the bind code in AddServingsDelegate sets the spinner selection to item.categoryList.indexOf(item.categoryList.first()). That is effectively always position 0. Because setSelection fires onItemSelected, which reports the selection through onCellChange, every rebind overwrites the item's stored category with the first entry in the list. This happens on scrolling, for example. The fix is to look up the index of the entry whose key matches item.category and select that index.

I compare with (it.key ?: "") == item.category, so a null key is treated as an empty string. That probably lines up with how an empty or unset category is stored, though the type of item.category still needs a look. When indexOfFirst returns -1, meaning no key matches, I fall back to 0, which keeps the current default. The isNotEmpty guard stays, so index 0 is always valid. A test should bind an item whose category is not first and check that the spinner selects that category and that onCellChange reports it. It should also check that an unmatched category still selects the first entry.